The null checks in this code go through helpers with unclear names, qs.k_2.g, .f and .d, so readers cannot tell what each call does. They should read as the standard Kotlin parameter and expression null checks, so intent is clear. Runtime behaviour and message strings stay the same.

In CancellationVisibilityRunnable.run, the chipView field is checked with qs.k_2.g(this.chipView, "this$0"). The cancellationLayout taken from the binding is then checked with qs.k_2.f(..., "binding.cancellationLayout"). After that the layout is set to VISIBLE or GONE, depending on the visible flag. Nothing in the name qs.k_2 says what these calls do. The other call sites I'm converting show how they pair up: g is a parameter check, f is a check on an expression value, and d is a plain checkNotNull.

In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so no import is needed. Other classes such as ListFragmentCallbacks, RecordFieldAdapter and SelectionAdapter get the same renaming. In RecordFieldAdapter and SelectionAdapter the import of qs.k_2 is swapped for Intrinsics, ListFragmentCallbacks gains an Intrinsics import, and any comments that mention k_2.g are updated. Before I drop the qs.k_2 imports, I still need to check that nothing else in the project depends on them. The message strings stay as they are. A test should confirm that the visibility toggle still gives VISIBLE or GONE.